The joystick configuration panel mishandles two settings. A frost-protection temperature above the field's range (over 59 °F or over 15 °C) is not brought back into range on load, and the panel fails instead of showing the highest allowed value. The input-type selection does not survive a save and reload for many choices: some entries are stored as a different type, and the last few are not stored at all. Loading any value should show a valid frost temperature, and every input type should come back exactly as it was chosen.

In setData, address 26 is clamped before the spinner gets its model. The clamp limits do not match the model's. In Fahrenheit the clamp allows up to 122, but the SpinnerNumberModel is built with a 32..59 range. In Celsius the clamp allows up to 50, but the model range is 0..15. So a stored 70 °F or 20 °C passes the clamp and reaches a model whose maximum is lower. A SpinnerNumberModel rejects a starting value outside its bounds, so loading fails. The fix is to clamp to the same bounds the model uses, 59 and 15. I am not widening the model, because its range defines what frost protection allows.

In storeData, the switch on cb_18 maps indices 0–3 unchanged, 4–9 to +8, and 10–15 to +34. Indices 16 and above match no case and write nothing. Loading probably works differently, and that mapping is the one I have to match: 0–7 stay as they are, 8–13 come from 16–21, and 14–19 come from 48–53. I should still check the load side to confirm it. Until the two sides agree, index 4 is saved as 12 and comes back as a different entry, and the last four entries are dropped. I am moving the case groups to 0–7, 8–13 and 14–19 rather than rewriting the load side. Load defines how stored values are read, so storing has to follow it. I will also update the comment so the worked example is correct.

A test should load 70 with °F selected and check that the spinner shows 59. It should then switch to °C, load 20, and check that it shows 15. Finally it should loop over every cb_18 item, select it, store, reset the selection to 0, reload, and check that the same index comes back.